The condition list in Kondisi_Activity keeps trying to load more items when the user scrolls to the bottom, even after the last page has arrived. It also never records whether the request to the server worked or failed. Paging should stop at the end, and connection state should be accurate.

Right now the scroll listener starts the loadMoreItemListKondisi2 thread whenever the last visible item equals totalItemCount, nothing is loading, endOfList is false, and the network is available. It never checks whether a next page exists, so at the bottom of the final page it keeps firing requests. I'll add two more conditions: `next != null` and `lastPage == false`. Checking for a null link alone probably misses cases where the API sends the literal string "null" for the link, which is why the lastPage flag is checked too. Whether lastPage is set correctly in this activity's adapter-update runnable still needs a look. The Cctv activity sets it from `"null".equals(next)`.

In the background fetch, connectionOK is never set. I'll set it to true once `hc.execute` returns, since reaching the server counts as a working connection whatever the status code. I'll set it to false in the generic exception catch. The other list activities get the `next != null` guard too. A test should cover a final page whose next link is null or "null" and confirm no further thread starts. It should also cover a thrown exception leaving connectionOK false.